The splash screen's two-second delayed navigation keeps running even after the activity is destroyed or the flow is restarted. It can then navigate from a dead activity or navigate twice. The delayed routing should be tied to the activity's lifetime and happen at most once per run.

Right now the routing after the splash delay runs in a fresh CoroutineScope(AppDispatchers.Main).launch. It waits 2000 ms, then calls verifyInternet() when viewModel.getSessionValidator() is true and otherwise goes to login. That scope is owned by nothing. If the user backs out or the activity is recreated during those two seconds, the coroutine still fires against the old instance. It leaks the activity and may start navigation from something already finishing. If this code path runs a second time, for example through a retry or a callback, two timers race and can each launch the next screen.

I'm moving the launch into lifecycleScope so it is cancelled when the activity is destroyed. I'm also keeping a reference to it as a nullable Job, which I cancel before starting a new one, so only the latest timer survives.

A test should destroy the activity inside the delay and check that nothing navigates. It should also trigger the path twice and check that navigation happens only once.